The sync-conflict card, which lists each baby with a conflict and offers "keep local" / "use cloud" buttons, reads its colours from the theme palette under member names that don't match what `AppColors` provides elsewhere. In two places it even passes the palette's dark-mode flag where a colour is expected. The card should take every colour from the same palette members the other screens use: error icon, title, count, divider, heading, hint and both choice buttons. It should then build cleanly and look consistent with the rest of the app in both light and dark theme.

The card's composable body pulls everything from `this.palette`, an `AppColors`. It currently asks for `errorColor`, `getTextSecondary`, `dividerColor`, `getTextStrong`, `darkTheme`, `secondaryButtonColor`, `secondaryButtonTextColor`, `onPrimaryColor` and `getTextTertiary`. Other screens that read the same palette use a different vocabulary. The stats chips read `colors.isDark` as a boolean for `type.tint_vNxB06k` and `colors.textSecondary` as a colour. The record screens are moving from `card` to `bgCard`, and empty-state text is moving from `textHint` to `textTertiary`. So the card is probably out of step with the palette's actual shape, and it's worth confirming each name against `AppColors` as I go.

The worst cases are the count label and the hint line. Both pass `colors.isDark` into `TextKt.Text`'s colour slot. Since `isDark` is the flag the stats screen branches on, that is a boolean sitting where a `long` colour belongs. It either won't compile or, at best, doesn't mean what it reads as. Both are secondary, low-emphasis text next to a secondary-coloured title, so `textSecondary` is the natural fit for them.

I'm mapping each slot to the palette's semantic names instead of adding aliases for the old names to `AppColors`. Adding aliases would keep two vocabularies alive, and the other screens are already converging on one. The mapping is: error icon to `danger`; title and the two small text lines to `textSecondary`; heading to `textStrong`; divider to `borderLight`. The keep-local button fill becomes `bgSecondary` with `textPrimary` text, matching the chip background the stats screen now uses. The dark-theme check becomes `colors.isDark`, and the fixed literal `ColorKt.Color(4289049852L)` stays as the dark-mode fill. The use-cloud button keeps a `textTertiary` fill. Its label needs something that contrasts with that fill. The palette probably has no dedicated on-accent colour, so I'm using `bgCard`, which should sit opposite to the text tones in either theme. This is the one choice I'll check visually rather than trust.

Some things stay exactly as they are. The `composer` flag arguments on each call stay as they are, as do the sizes (19 for the icon, 15/12/13/11 sp for text) and the `spacing` of 8. So do the remembered `keepLocal`/`useCloud` lambdas and the `enabled = !busy` rule that disables both buttons of every entry together. Only the colour arguments change, so layout and recomposition keys are unaffected. The divider is still emitted only between entries, inside its replace group.

Other files are moving the same way. The records screen drops several now-unused imports. The stats screen replaces `colors.chipBackground` and `colors.textHint`, and swaps the `F_2.w`/`F_2.p` helper calls for `BabyUtils.drawWidthSpacer` and `BabyUtils.setThenIterate`. The record screens switch `colors.card` to `colors.bgCard`. Those need to land together, or the build stays broken somewhere. After this I should search for any remaining reads of the old member names in other files.

For verification, the first bar is that the module compiles with no colour argument typed as a boolean. After that, I'd check the card with two conflicting babies in both themes. The error icon should use `danger`, and a single divider should appear between the two entries. The count and hint should render in `textSecondary`. In light theme the keep-local button should take `bgSecondary`, and in dark theme the fixed literal. The use-cloud label should be readable against its `textTertiary` fill. Both buttons on both entries should be disabled while a resolution is in progress.